The ECIES parameter message is currently exposed under the generic name ProtoConfig. That name says nothing about its role for the messages that carry it, such as ConfigMessage and the ECIES public key, or for the parameter validator. It should carry a name that says it holds ECIES AEAD HKDF parameters. The getters, setters and default instances should behave exactly as they do now.

Today ConfigMessage keeps a config_ field of type ProtoConfig. getConfig hands back that field, or ProtoConfig.getDefaultInstance() when it is null. The static setConfig null-checks its value with getClass() before storing it. The ECIES public key has the same shape, and EciesParamsValidator compares against ProtoConfig's default instance by identity. The type really holds ECIES parameters, so the generic name hides its role. I'll rename the message class to EciesAeadHkdfParams, with a matching builder, and change every user at once. Wrapping or subclassing the old type would not work, because the class is final and the validator's identity check depends on a single default instance.

In this file I only change the field type, the getter's return type and default fallback, and the setter's parameter. The null-check behaviour stays as it is. Other callers of ProtoConfig or ProtoConfigBuilder probably still need a look. A test should pin down that getConfig on a fresh ConfigMessage returns the very same object as EciesAeadHkdfParams.getDefaultInstance(), and that passing null to setConfig still throws.